The lazy-delegate call sites pass thread-safety modes through an unclearly named enum, `bp3`, instead of Kotlin's standard `LazyThreadSafetyMode`. Readers can't tell what the argument means at a glance. Every lazy creation should use the standard Kotlin mode type, with the same modes as before.

In PharmacyListFragment2, the constructor builds viewModelLazy with vg.W(bp3.SYNCHRONIZED, new LazyProvider2(5, this)). bp3 is an opaque name that hides what it is. It behaves like Kotlin's thread-safety mode, since the same call shape appears with SYNCHRONIZED and NONE elsewhere. The fix is to pass LazyThreadSafetyMode.SYNCHRONIZED and import kotlin.LazyThreadSafetyMode. This probably only compiles if vg.W accepts that type, which I still need to confirm. I keep the mode as SYNCHRONIZED, not NONE, so behaviour stays as it was.

This isn't a change to one file. Every caller moves together: fragments, dialogs, an activity, themed widgets, adapters and binders. Where a file imported garteto.bp3 explicitly, I swap that import for the Kotlin one. Afterwards I should search for any leftover bp3 references. A test should check that viewModelLazy still resolves once and returns the same instance on repeated access.